Three network calls in IntimacyViewModel (getIntimacyCard, getIntimacyLevelList and getIntimacyTask) sometimes never report back. When a response arrives but carries no usable data, the caller's callback is not invoked. The UI then waits indefinitely, with nothing to show and no log entry. Every request should end in exactly one callback, with a failure reported as (null, false) and logged.

Each of the three requests goes through networkModule.asyncToNativeMethod("asyncByteCall", …). The lambda then branches on the response. A null response is turned into an ApiResult error. The nested success branches each end in callback(null, false) on failure. The outer data check, however, has no else branch, so when that condition is false the lambda simply returns and the callback never fires. The inline comment inside the lambda claims that every exit goes through the same isSuccess and data check, which is not true of the current code. This missing branch is the cause of the hang.

The smallest fix is to give each of the three outer checks an else branch. That branch logs with KLog.e, naming the method and realCmd, then calls callback(null, false). This matches the failure shape used elsewhere, so callers need no changes. I will also reword the comment to say that every exit ends in a callback call.

I would rather not restructure the branching into a shared helper here. The three bodies probably differ enough in parsing that a quick fix is safer.

A test should feed each method a non-null response that fails the data check. It should assert that the callback is invoked exactly once, with (null, false).